The call-connected screen no longer builds. It reads the interpreter's display name from the current task under a field name that the task model no longer has. The screen should compile again and keep showing the interpreter's name in the in-call header as it does now.

In CallConnectedFragment the header's interpreterText is filled from connection.currentTask.interpreterName. The task model has apparently been renamed. Other callers, such as TextChatDialogFragment and ConfirmDialogListener, now read currentTask.id where they used to read taskId, so the display name most likely sits under a plain name field now. I will point interpreterText at currentTask.name and leave the localized labels around it alone, since those already call Localizer.localize. I won't add a getter or a compatibility alias on the task class: the other call sites simply follow the new field names, and a second naming would muddy the model.

Before settling on this I need to confirm that name on the task really holds the interpreter's display name and not some other label. I also need to check whether anything else still reads interpreterName. A test should start a connected call with a known task and check that the header shows that name.